Choosing a custom font from the font list doesn't work. "Editor font" and "reader font" don't save the chosen font as the editor or reader font; they change unrelated settings instead. The font list may also fail to get its adapter. Users who have the custom-font feature should be able to pick a font and see it used. Users without the feature should have nothing stored.

In the menu handlers for a font row, the editor branch calls the view model's setDefaultTitle with the font's absolute path and setEmail with null. The reader branch calls setSearchQuery and setUserName. Those names don't match fonts at all, so the chosen path probably lands in unrelated preferences, while the real font settings never change. I'll call the data manager directly instead: setEditorFontPath/setEditorFontName for the editor and setReaderFontPath/setReaderFontName for the reader. The name is cleared to null, as today. I'm not adding more view-model passthroughs, because the misnamed ones are what caused this. The early returns before each branch stay as they are, along with the reload, the "done" toast on the editor path and the restart notice on the reader path.

setUp looks up the recycler through ResourceIds.fontsRecyclerView. I'll switch that lookup to R.id.rvFonts, the id the list is found by. Other screens need the same id cleanup.

A test should copy a font into the fonts directory and open the activity. It should check there is one row and the custom-fonts info is hidden. Then it picks the reader font without the feature and checks that getReaderFontPath stays null and hasCustomFont is false. Finally it grants the feature and checks that the path is stored.